When two players run a point-picking command such as /modifypoi or /deletepoi at the same time, the second run takes over the first one's pending choice. The first player's answer then acts with the wrong sender or values, and the result goes to the wrong person. Each open choice should keep its own sender and points. Also, "Cancelled." should not be printed when a conversation ends normally.

Right now PMPromptCommand subclasses set sender and pstruct on the single shared command instance before actOnSelected reads them. POIModify passes "this" to POIListPrompt. If another player runs the same command while a choice is open, the shared fields are overwritten, and the earlier prompt answers for the later run. I could build a separate context object to carry sender and values. Handing each conversation a shallow clone of the command is simpler and keeps actOnSelected unchanged. Making the class Cloneable lets super.clone() copy the fields, so the CloneNotSupportedException can't happen and I turn it into an AssertionError. The copy is shallow, so any mutable field shared with the original would need a look. I also need to check the other PMPromptCommand subclasses, probably the delete command, and make them pass clone() as well.

The abandoned listener currently prints "Cancelled." on every exit, including a normal one. I'll guard it with gracefulExit(), both here and in POIModify's override. Tests should have the console open a choice, then have Steve run the same command, then the console answer "2". The console should be the one who gets the reply, the console's original value should apply, and "Cancelled." should not appear.